The "privacy album" entry in the calculator's overflow menu does not follow the album password. Turning the password on or off from the album changes the stored state, but on returning to the calculator the menu still shows the old state. It corrects itself only once the activity is rebuilt. The entry should appear or disappear as soon as the calculator is back in front. At the same time, the main calculator screen should use standard AndroidX calls and the project's current helper names instead of the unclear short names it uses now, so the code can be read and kept in line with the rest of the app.

MainActivity decides whether R.id.privacy_album is visible only inside onCreateOptionsMenu. There it reads PrivacyPrefs "album_open_state_key" and hides the item when the flag is true. Android builds the options menu once and keeps it, so later changes to the flag do not reach the menu. The flag is written in two places: the FLAG_OPEN_TWO branch of the password flow, which is reached through the "album_password_setting_key" extra that AlbumActivity sends, and the FLAG_CLOSE branch, which then calls finish(). When that round trip ends and the calculator comes back, onResume runs but nothing rebuilds the menu, so the item keeps its old visibility.

The fix is to call invalidateOptionsMenu() at the end of onResume, so onCreateOptionsMenu runs again and reads the flag fresh. I prefer this to invalidating right after each putBoolean call in the password branches. The flag can change while another activity is in front, and onResume covers every way back to this screen, including ones added later. On first launch it only asks for a menu that is about to be built anyway, so it costs little. I will add a short comment next to the call explaining why it is there, because it is easy to delete as noise.

The rest of the work is bringing the activity in line with the helpers and the platform. Several references have names whose meaning is unclear: oa.a for inflating the layout, hb.c for resolving a colour, and @ccw on parameters. Their uses match DataBindingUtil.setContentView, ContextCompat.getColor and androidx @NonNull, so I will switch to those. EventReporter now declares sendEventWithContext and reportError without annotations, and @NonNull on the overrides fits that. Beyond those, I will move the ad calls from AdManager to NativeAdLoader and the config type from ColorCustom to Config. The PrivacyPrefs accessors lose their "2" suffix. On InterstitialAdBuilder, withListener becomes setCallback, and the callback's onLoadFailed becomes onAdFailed; it still arms backPressArmed. The imports need the same cleanup.

The part that needs care is password storage. savePassword and checkPassword currently use PasswordEncoder.encode with the *2 accessors. They will use ImageFiltersKt.md5Password with putString/getString. If the new encoder produces different output from the old one for the same input, or the renamed accessors read a different store, people who already set an album password would stop matching it. I still need to check that md5Password gives exactly the same output as the old encoder and that getString/putString use the same preferences file as the *2 versions. Only then is the swap transparent. The same applies to getBoolean and putBoolean for the open-state flag, since the menu fix depends on reading the same value the password flow writes.

Nothing else in the activity's behaviour should change. The banner and interstitial calls stay in the same places in onCreate, onNewIntent and openAbout. The colour and keep-screen-on logic in onResume also stays as it is.

For tests, a Robolectric case should start MainActivity, set "album_open_state_key" to true through PrivacyPrefs, pause and resume the activity, and check that the privacy_album item is hidden. Setting the flag back should make it visible again. A second case should round-trip savePassword and checkPassword through PasswordState. A value should match itself and fail against a different string, and saving an empty password after closing should leave checkPassword true only for the empty string.